Code that works with the strip and tile readers has no way to ask a reader how its image data is laid out: where each strip or tile starts, how many bytes it holds, whether the image is tiled, the row width of a block, the covered height and the compression scheme. Callers need this to inspect or copy the raw blocks without decoding.

Right now the StripReader constructor only checks that the offsets (pixelBuffer) and byte counts (nameTable) are defined and equal in length, and throws KeyError otherwise. After that, the layout stays internal. I want to keep that check and expose the arrays as public final fields, assigned only after the check passes, so a reader that exists always has a consistent pair. The tiled flag goes into a field too, because tile rows are padded out to the tile width and callers must know that. The names are a little unclear: blockCols holds the offsets and blockRows holds the byte counts. The Javadoc has to say so plainly.

For the rest I add small getters rather than new state. getBlockSize returns height. getCompression delegates to getFields().getCompression(), which is tag 259. getRowCount returns bitOffset, which is probably the tile width for tiles or the image width for strips. I still need to confirm that bitOffset really means that in both cases. The arrays are handed out without copying, so a caller could change them. I accept that for now. Tests should cover four things: a strip image reports padded false and a row count equal to its width, a tiled image reports true and its tile width, the arrays match the tag values, and mismatched lengths still throw KeyError.